Our tests for the downloads screen cover deleting a single saved file, but nothing checks the "delete all" action in the title bar. That action has three jobs: empty the downloads list, clear the stored download records, and remove the files in the download folder. If it only clears the list on screen, stale records or orphaned copies stay behind, and users see them come back or waste storage. We want a regression test. It should save a chat file with "save as", open the downloads tab, confirm delete all, and check that the list, the records and the saved file are all gone.

The existing test in this class saves a chat attachment through GardeRexUtils.saveAsMsgAttachment. It then opens FileDownloadActivity and deletes that single entry. Finally it asserts that the RecyclerView empties, the saved copy is gone and the list is hidden. The bulk path is not covered: the title bar's other-op button, the confirmation dialog, and whatever clears every download afterwards. That path touches more state than one row does, so I want it pinned down separately.

I'll build the fixture the same way a real user produces a saved file. I write a small text file into the app cache and wrap it in an Attachment whose srcUri points at it. I put that on a ChatMessage with a unique id and call saveAsMsgAttachment. Then I assert that the copy exists under FileUtil.getDownloadPath with the same name. This checks the precondition explicitly, so if saving breaks the test fails at the setup and not at the delete. I'll start the activity with DEFAULT_FRAGMENT set to 1 so the downloads tab is shown. I'll get the list as the first child of tab2Fragment's view, matching how the earlier test reaches it.

For the action, I click iv_other_op and then the positive button of the latest ShadowDialog. I don't call the delete logic directly, because the point is to test the flow the user sees, confirmation dialog included. Loading and deleting are probably asynchronous, so I wait with AliceAndBob.waitFor on the adapter count. First I wait for exactly one item before acting, then for zero after. Fixed sleeps would make the test slow or flaky.

The assertions need to cover all three kinds of state, because each could be cleared on its own while the others are missed. The adapter must be empty. The file in the download folder must no longer exist. DownloadFileManager.getInstance().loadDownload().blockingFirst() must return an empty list, so no record survives to bring the entry back. To do this I'll import Attachment, DownloadFileManager, FileUtil and java.util.List. No production code changes as part of this. If the test fails, the fix would go in the delete-all handling itself, which still needs a look.